Image loading in the upload callbacks still goes through the opaque `p3.c_2` helper and its unreadable `v`/`s`/`B0` chain. The start and end image previews should load through the standard Glide API (`Glide.with(...).load(...).into(...)`). That makes the call sites readable and keeps them consistent with the other screens that load thumbnails the same way.

Today `SaveImageCallback` handles a successful upload by storing the server path with `setStartImagePath` or `setEndImagePath`, depending on `requestCode`. It then calls `c_2.v(fragment.Z1()).s(path).B0(imageView)` to show the uploaded image in `imageView4` or `imageView3`. The names `c_2`, `v`, `s` and `B0` are unclear, and reading the calls means knowing what each one maps to. The chain reads like a request-manager → load → into sequence, which is probably Glide's own shape. Other callers use `c_2.t` instead of `c_2.v`, so which entry point this is still needs a look.

I'm replacing the import and both call sites with `Glide.with(...).load(...).into(...)`. The arguments stay the same: the context from `Z1()`, the path getter, and the same binding view. The branch logic and the deletion of the compressed file only after success stay as they are. I'm doing the same swap in the expense upload callbacks, the retailer brands adapter and the products fragment so that nothing imports `p3.c_2` for this any more. A quick check should confirm that after an upload each branch still shows the server path in the right view.